The goods-list adapters choose view holders and find catalog headers by comparing each item's type against bare numbers such as 1572, 1814 and 1574. Nothing in these adapters says what each number means beyond scattered comments, and the same numbers are copied into many files. It is easy to mistype one or to let an adapter drift from what the list items actually return, and any unknown code silently leaves the holder null. I want every item type referred to by one shared, readable name, with the existing numeric values and behaviour unchanged.

Today ShopCartListAdapter builds its holders in onCreateViewHolder with a switch over raw integers: 1572 for the catalog title, 1814 for goods, 1574 for the progress row, 1573 for the sell-out message, 1579 for the empty-category row and 1576 for the bottom cart summary placeholder. The same 1572 also appears in the catalog search loop near the top of the file, in getCatalogForPosition, which walks backwards from a position until getItemViewType reports a catalog, and in getEndpointCatalog, which scans from the head or the tail for the first catalog item. The other adapters (ShopGoodsAdapterV30, ShopGoodsListAdapterV31, SpareGoodsListAdapter, GiftSelectRecyclerAdapter) repeat this pattern and add more codes: 1575, 1577, 1578, 1679 and 1589. Several of them carry comments warning that the numbers must match getItemType and that an unmatched value leaves the holder null.

The real problem is that the contract between items and adapters exists only as duplicated literals. A typo or a new item type compiles without complaint and only shows up as a null holder at runtime, or as a catalog lookup that quietly finds nothing. So I want one authoritative set of names on GoodsListItem, since every adapter already deals in GoodsListItem and casts to GoodsListItemCatalog. The names are ITEM_TYPE_CATALOG, ITEM_TYPE_GOODS, ITEM_TYPE_PROGRESS, ITEM_TYPE_SELL_OUT, ITEM_TYPE_NO_GOODS, ITEM_TYPE_BOTTOM_CART_SUMMARY, plus EMPTY, RECOMMENDED_FLOW, CATALOG_TABS, TRY_OTHER_GOODS and HEADER for the other adapters. Every comparison and case label then refers to these names.

I am deliberately not switching to an enum or to ordinal-based types. RecyclerView view types are ints, and case labels must be compile-time constants, so these have to be static final ints with literal initializers. Keeping the exact current values means the change is behaviour-neutral, including for any code that still compares against the raw numbers. The names must map to distinct values, or the switches stop compiling. That is a useful check, but it means I must not invent a name that collides with an existing code. 1679 is a separate value from 1579, so the try-luck empty row needs its own name rather than reusing the no-goods one.

Beyond these adapters, the item classes probably still return literals from getItemType. They should return the same constants so the contract is enforced from both ends, and that still needs a look across the project. I also need to search for any remaining occurrences of these numbers, for example in the scroll or decoration code that checks for catalog rows, so that no stray literal is left behind. I am not renaming or moving anything else. The layouts inflated and the holder classes chosen for each case stay exactly as they are.

A test should pin down each constant's numeric value, so a later edit cannot shift them. It should also check that each item class's getItemType returns the matching constant. For ShopCartListAdapter, it should confirm that onCreateViewHolder returns the expected holder class for each supported type. getCatalogForPosition should return the nearest preceding catalog and null when none exists. getEndpointCatalog should pick the first catalog from the head and from the tail.